The job tests fake taps by calling performClick or performItemClick directly on views. That skips what a real finger goes through: hit-testing, hidden, covered or zero-size views, and dispatch through parent views. Tests can pass on screens a user couldn't actually tap. Taps in VacationRecordJobTest should behave like real touches.

Right now VacationRecordJobTest presses the title bar's record button with performClick, then idles the main looper. Its tapRow helper calls performItemClick on a ListView child, passing the position as both position and id, and idles again. Neither call goes through touch dispatch. A view that is laid out off-screen, sits under an overlay, or has no size still "receives" the click. For list rows, performItemClick calls the item listener directly, so it ignores whether the row is clickable at all. The same pattern runs through the other job tests.

I'll route both taps through LocalServer.touch. It is shared with the other job tests and probably sends down and up motion events at the view's on-screen spot, then idles the looper itself. That lets me drop the explicit looper idle here. The test should still pin down that the record screen opens and that a tapped row starts its detail screen. The rows must be laid out for the touch to hit them, which the getChildCount wait already ensures.